On the image detail screen, each page in the pager never asks for its own picture details. The fragment hooks up its host callback, but a page whose data should come through the data callback gets nothing. The detail list's pull-to-refresh and load-more also do nothing, because the listener is empty. Pages should load their own details when set up. Pulling or scrolling the list for more should actually work, so users see full details and more content.

Right now, during setup, the fragment only picks up the host activity as a DetailCallback when it implements that interface. Nothing requests the page's picture details, even when dataCallback is set. The list's setupRefreshListener installs an anonymous PullRefreshController.LoadListener whose onRefresh and onLoadMore bodies are empty, so gestures on the list go nowhere. Here is my fix. When dataCallback is non-null, I read the "picModel" parcelable from the arguments and build a PicDetailOperation from appComponent.getCurrentUid() and the model's PicProtocol. I set its owner to dataCallback and execute it. Tying the owner to the callback sends the result back to that page's holder, not to the activity. Pages with no dataCallback keep their current behaviour. One edge case needs a look: a missing "picModel" argument would fail when the model's PicProtocol is read.

For the list, I replace the anonymous listener with a named ImageDetailLoadMoreListener and pass it the enclosing object, so refresh and load-more can reach its state. That class still has to be written, and its hold on the view should probably not outlive it. Once it exists, the PullRefreshController import is no longer used in this file. A test should check two things. First, a fragment with a dataCallback issues exactly one detail request carrying the current uid and the page's PicProtocol. Second, triggering load-more on the list reaches the new listener.